The About screen's update indicator only gets exercised when a newer version exists. Nothing checks that a user already on the latest build sees the current version and no update mark. Without that check, a regression that keeps flagging an update could go unnoticed.

The existing test in AccountSettingsJobsTest opens AbutUsActivity from the settings tab and checks the contact action, which copies "示例应用APP-联系我们" to the clipboard. It does not cover the case where the backend reports no newer version. I set "version.versionCode" to "1" on the fake Backend, which is probably the installed build's code. Then I open a fresh AbutUsActivity from the tab and wait until tv_new_version reads "V1.0". Waiting matters because the version data probably loads asynchronously, and checking visibility too early would pass trivially.

The test should pin two things: the displayed version text, and iv_show_update being View.GONE rather than INVISIBLE. If the screen's comparison turns out to use greater-or-equal wrongly, or shows the badge by default, this catches it. If the activity doesn't hide the badge yet, that code still needs a look. Reusing the same test keeps the navigation setup shared instead of duplicating it.